The test that claims a drop of a slash or an empty folder shares nothing only checks one drop, aimed at a path that may not exist, and only checks the first log line. It should cover both cases and confirm that no share actually begins on the mac side.

Today the test starts DropActivity once, with dir set to name + "/x". Nothing in the test creates that path, so it is probably a missing path rather than an empty folder. The test then asserts only that the first DropActivity log line starts with "nothing to share: ". It never exercises a real empty directory. It also never checks that the bridge stayed quiet, so a drop that logs the message and still starts a share would pass.

I will first create an empty folder under dir. Then I will run two drops in one run call: one at name + "/empty" and one at "nothing-" + name. I count the log lines that start with "nothing to share: " and expect exactly two, which does not depend on where each line falls in the log. I also assert that the mac output never contains "share begin". That pins down the real promise of the test, which is that no share happens at all.